The generated accessors for option key type, and similar types, declare a local `target` string that is set to null and never read. It adds noise to every getter and setter and triggers unused-variable warnings. Remove it without changing how any accessor behaves.

In OptionKeyTypeDocumentImpl, both getOptionKeyType and setOptionKeyType take the monitor and call check_orphaned. Each then declares a final java.lang.String named target, initialized to null, before looking up targetValue through get_store().find_element_user(OPTIONKEYTYPE$0, 0). Nothing reads target afterward. The lookup result lives entirely in targetValue. The variable is dead, so dropping it cannot change the null-when-absent return of the getter or the add-when-missing logic of the setter.

Renaming targetValue to target might look tidier, but that touches more lines, and a bare deletion is easier to verify. The same dead declaration appears in OptionsPriceDocumentImpl and OptionValuesEntityImpl, and probably in other generated impl classes, so I am sweeping those as well. No behavior changes, so existing getter and setter round-trip tests should be enough. It is still worth confirming that the getter returns null on an absent element and that a repeated set leaves a single element.